MainActivity still refers to its layout and view IDs by raw integers such as 2131427357 and 2131231239. In the top-level destination set, three entries already use R.id names and the fourth is a bare number. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The activity's layout, toolbar and top-level destinations should be referred to by their resource names, so the code stays correct and readable across builds.

Right now onCreate inflates layout 2131427357 and looks up the toolbar with ViewFinder.findById using 2131231239. If the toolbar is missing, it throws a NullPointerException naming that resource. The top-level set for the app bar mixes com.melvivik.R2.R.id.FirstFragment, SecondFragment and ThirdFragment with a bare 2131230729. These literals are only meaningful for one particular R build. Any change to the resources can reassign them, and that would break inflation or the toolbar lookup without any compiler error. I'll swap them for R.layout.activity_main, R.id.toolbar and R.id.HelpFragment. The fully qualified names are redundant, so I'll shorten them to plain R.id. The rest of onCreate keeps its shape: the null check, the message text, the cast to CoordinatorLayout and the loop bound of 4, which still matches the four-element array.

SecondFragment, CustomerListAdapter and CustomerItemClickListener need the same treatment in this pass. The listener and adapter also need an import of com.melvivik.R2.R. I still need to confirm in the layout and navigation resources that each chosen name resolves to the resource the old number pointed at, especially HelpFragment. A test should launch the activity, check that the toolbar is found, and check that HelpFragment shows no Up arrow.